The parameter of RestrictedIntegrationsService.getRestrictedIntegrations is annotated @RequestPayload, which is not a Retrofit annotation. Retrofit rejects or cannot build that method because it does not know how to send the parameter. The protobuf request should go out as the POST body, so the restricted-integrations lookup works.

Today getRestrictedIntegrations carries Retrofit's POST (aliased as Endpoint) and Headers annotations, but its single parameter uses @RequestPayload. Nothing in this file's imports supplies that name, and Retrofit only recognizes its own parameter annotations. The service method therefore probably fails when Retrofit parses it, or does not compile at all. The fix is to use retrofit2.http.Body, which sends the RestrictedIntegrationsRequest through the configured converter under the protobuf Content-Type header. I could define a custom RequestPayload annotation, but Retrofit would still reject it. The standard annotation is the only one that works.

Many sibling service interfaces have the same fault under other names: @RequestBody, @qt6, @BodyParam, @HttpBody, @JsonBody. They all move to @Body in the same sweep. Some siblings also use non-Retrofit method or header annotations, such as RequestPath, HttpHeaders and PostEndpoint. Those need a separate look. A test should create this service from a Retrofit instance with a protobuf converter and check that calling it posts the encoded request as the body to the given path.